The phone-number OTP validation screen has fallen out of step with the OTP view model it drives. That view model now uses a different event type, different event names, and different field names on its state, so the screen no longer lines up with it. I want the screen brought back in line so that it builds and behaves as before. Typing the code, confirming, resending, going back to change the number, and moving on once the phone is verified should all still work. The resend button should also agree with the resend spinner about when a code request is in flight.

The screen sends a user's actions to the view model through `viewModel::processEvent`, typed against `OTPValidateEvent`. It sends `OnOtpCodeChanged` for each edit, `OnResendCode` on resend and `OnUpdateChangePhoneNumberClickCounter(false)` before going back to change the number. It reads `state.otpCode` for the text field and for the confirm button's length check. It reads `state.isResendDisabled` to grey out the resend button. Inside a `LaunchedEffect` keyed on `viewModel.uiState`, it calls `CollectPhoneNumberOtpValidationCollector` with an `onPhoneValidated` callback.

The view model now exposes `OtpEvent`, and the code-change event there is `OnUpdateOTPCode`. The state carries `code` and `isOtpRequestLoading` instead of the old names. The resend button composable elsewhere already switches its spinner from `isResendLoading` to `isOtpRequestLoading`. The collector's callback is now called `onVerified`, and the collector appears to return something that must be run against the coroutine scope. So the screen has to follow all of these, including the import.

The simplest route is to rename things one for one and not reshape the screen. I change both `onEvent` declarations to take `OtpEvent`. I map the code-change lambda to `OtpEvent.OnUpdateOTPCode` and keep `OnResendCode` and `OnUpdateChangePhoneNumberClickCounter(false)` under the new type. I read `state.code` in both places and pass `onPhoneValidated` through as `onVerified`. For the collector, I invoke the returned value with `this` inside the `LaunchedEffect`, so collection stays tied to that effect's scope and restarts when `uiState` changes, as it does now.

For the resend button, the state no longer offers a separate disabled flag, so I drive the button from `isOtpRequestLoading`. That is the same flag that swaps the label for the spinner, so the button and its spinner now agree. One thing still needs a look: whether a countdown or anything else used to feed into the old flag. If so, the button may now become enabled sooner than before. The rest stays as it is. The confirm button stays gated on a length of exactly 6, and the text field still forwards every edit unfiltered. `attemptCount` is still incremented before `onRequestCodeAgainClicked` is called, and the automatic resend is still not counted.

A test should pin down several behaviours:
- Each edit reaches the view model as `OnUpdateOTPCode` with the raw text.
- Confirm is enabled only when `code` has exactly six characters.
- Tapping resend sends `OnResendCode` and reports 1, then 2, to `onRequestCodeAgainClicked`.
- The resend button is disabled while `isOtpRequestLoading` is true.
- The change-number action sends the counter event with `false` before navigating.
- A verified state from the collector ends up calling `onPhoneValidated` once.